The fast-data test only proves the request plumbing in isolation. It hand-builds the plugin and a request with made-up parameters, then checks what reaches the fake server. It never shows that playing a title in the app actually sends the NPAW init request and leaves fast data configured with a proper scheme-before-host URL, port, name and batch time. I want the test to follow the real user path, from a title's details screen into playback, so that a broken player wiring fails the test.

Right now the test creates a FastDataService around a Plugin with useHttps = true and builds an HttpRequest to FastDataServer.baseUrl at "/data". It seeds the params with "system" set to "seeded" plus a junk "events" entry, attaches a SuccessListener, enqueues the request and idles the main looper. It then expects exactly one request, checks the query, and checks the parsed config and the started and ready flags. That covers HttpRequest and the listener, but none of it goes through the player. If the Brightcove player stopped creating its NPAW plugin, or built it with the wrong options, this test would still pass.

Instead I drive the app through compose.playFromDetails("The Long Road") with an empty compose rule, the same helper PlayerTrackingTest uses. From the returned player I reach npawParamManager.plugin!!.fastData. The non-null assertion fails loudly if the player never set up a plugin. Playback is asynchronous, so idling the looper once is not enough. I wait with settle until fastData.ready, and since ready becomes the wait condition, the final assertion only needs fastData.started. The app may well send more than one request to the fake server once playback runs, so I take the first request rather than insisting on a single one.

The parameters now come from the plugin itself, so the hand-seeded "system" value and the dropped-"events" check no longer mean anything. The query should carry the account code the app is configured with, YOUR_NPAW_ACCOUNT_CODE. The config checks stay as they are: https://fastdata.npaw.test, seeded-fastdata, port 8443, batch time 45. The URL check matters most, because it pins the scheme ahead of the host using the app's real plugin options rather than options the test sets itself.